In the configurator class, several methods read the device's answer into local variables named `Category` and `Return`, capitalised like type names. This breaks the usual Java convention that locals start lowercase, and it makes them easy to confuse with classes and keywords. Static analysis tools flag them. The rest of the project is getting a similar tidy-up of style warnings, such as magic numbers in place of named constants. The goal is conventional local names throughout, with no change to behaviour or to the messages thrown.

In four places, each method reads `answer.getCat()` and `answer.getRet()` into locals called `Category` and `Return` after the serial link is disconnected in a finally block. When the category is nonzero, it throws a `ConfigException` built from `ReturnCodeMessages.getMessage(Category, Return[0])`. Otherwise it goes on to check `getSucesso()`. One of the four, the one that sets a `success` flag rather than throwing, only keeps `Category` and calls `getRet()` without storing the result. The code works. The problem is only that these names look like types, and `Return` is one letter away from a reserved word, which is confusing and draws checker warnings.

I'll rename them to `category` and `ret`. I pick `ret` because `return` itself can't be used and `ret` mirrors `getRet()`. I'll rename consistently in every spot that uses them, including the `ReturnCodeMessages.getMessage` argument and the `ret[0]` index, so no stray reference to the old names remains. Each variable is local to its method or block, so nothing outside is affected. I'll leave the stray `answer.getRet()` call with its discarded result as it is. Dropping it might change device-read behaviour I haven't checked, and that is outside a pure rename. The comment about checking category before the success flag stays true as written.

Since the renames are purely lexical, the real check is that the code still compiles and that existing behaviour holds. A test should pin down that a nonzero category still throws a `ConfigException` with the mapped message for the first return code. It should also confirm that a zero category with a failed success flag still takes the generic path.